The picture detail screen that opens when a social post's image is tapped builds its slider through calls like `c()`, `a(...)`, `b(...)` and `b()`. Several of these are overloads of the same letter, so a reader cannot tell which one clears the slides, sets the image, sets the error placeholder or starts auto-cycling. The click callback is also declared as `a(BaseSliderView)`. I want these calls to use the slider library's descriptive API names: `removeAllSliders`, `addSlider`, `image`, `empty`, `error`, `setScaleType`, `setOnSliderClickListener`, `setDefaultIndicatorColor`, `startAutoCycle` and `onSliderClick`. The screen should behave exactly as it does now.

Today `initSlider` clears the slider with `mSlider.c()`. For each entry in `picPaths` it builds a `TextSliderView` carrying a listener that closes the screen on tap. It configures the slide through a chain of four `a(...)` calls and one `b(...)`, then adds it with `mSlider.a(...)`. In the fallback branch it builds one slide with `.c(R.drawable.loading_fail)`. The indicator colours go through `mCustomIndicator.b(...)`, and auto-cycling is started with `mSlider.b()`. The same letter covers unrelated operations: `a` sets the URL, the empty placeholder, the scale type, the click listener and adds the slide. `b` sets the error drawable, the indicator colours and starts cycling. That makes the method hard to read and easy to break.

I map each call to its library name by its argument type and its position in the builder chain. A `String` argument goes to `image(url)`, and the first drawable goes to `empty`. The `b` drawable goes to `error` and the `ScaleType` to `setScaleType`. `this` goes to `setOnSliderClickListener`, and adding to the slider becomes `addSlider`. The fallback's `c(drawable)` is the resource-id form, so it becomes `image(int)`. The other `SocialPicDetailActivity` source uses the same pattern with different letters. Renaming it in the same pass keeps both copies on one vocabulary, and its chains confirm the mapping. I rename the callback to `onSliderClick` so it overrides the listener interface method under its real name. The interface probably declares it that way, which is worth confirming when it compiles.

Behaviour must not shift. When `oneBanners` is true, both indicator colours stay `transparent_color`, and no animation, start position or auto-cycle is set. Otherwise the select and unselect colours, `DescriptionAnimation`, the recover duration of 50, `setCurrentPosition(selectedIndex)` and `startAutoCycle` all stay in that order. Tapping any slide still closes the screen through the per-slide listener, and `onSliderClick` stays empty. This file still resolves colours with `ContextCompat.c(...)`, while the sibling file uses `getColor`. I leave that alone here, but it still needs a look.

A test should cover three cases. First, one slide per path, each with the expected image, placeholders and scale type. Second, a single slide when the fallback branch runs. Third, the indicator colours depend on `oneBanners`, and the start position and auto-cycling apply only in the multi-picture case.